In the meeting settings interface, the setters that choose whether the microphone, camera and speaker turn on when joining a meeting all name their boolean parameter "veto". That name suggests the opposite meaning and misleads anyone implementing or calling them. The parameter should carry a plain, accurate name.

IMeetingSettingsHelper declares three setters: setOpenMicrophoneWhenJoinMeeting, setOpenCameraWhenJoinMeeting and setOpenSpeakerWhenJoinMeeting. Each takes one boolean called "veto". The Chinese comments say each one sets whether that device is turned on when joining, so true means "open". A parameter named "veto" reads as "block this", which is the reverse of what true means here. I am renaming the parameter to "value" in all three setters so the name matches the comments. Only the parameter name changes. The method names, the parameter types and the comments stay as they are.

In Java, parameter names in an interface are not part of the method signature, so callers and implementers still compile without any change. Implementing classes probably use "veto" as well, and I want to rename it there too for consistency, so I still need to look through them. This is a naming change only and does not alter behaviour, so no new test is needed. At most, the existing build and tests should keep passing.